The download manager's query methods carry an unclear "RRR" suffix (isDownloadingRRR, isFinishRRR, isWaitingRRR, getProgressRRR). These methods are called all over the app. Callers should use plain names (isDownloading, isFinish, isWaiting, getProgress) so the API reads clearly and stays consistent everywhere.

Today the download list adapter asks AliyunKsDownManager for state through the suffixed methods. It sets the progress bar from getProgressRRR(key, path). In pauseOrStart it pauses when isDownloadingRRR(key) is true for the item. Otherwise it starts a single task only if the no-argument isDownloadingRRR() reports nothing running. The same suffixed calls show up in the shared row adapter's downState and startDownload, and in the camp and accompany course detail activities. The suffix tells a reader nothing, so I'm renaming to the plain names. Wrapping or aliasing would keep both names alive, and I don't want that.

This is a pure rename. Arguments, branch order and conditions all stay as they are. Both overloads of isDownloading have to survive: the keyed one and the no-argument "anything downloading" one. The manager's declarations need the rename too, along with every other caller, probably in more files than these. A compile of the whole project is the real check. Beyond that, tests should pin down that pause, start and the state labels behave exactly as before.